Several player-screen controls misbehave. Tapping the shuffle indicator updates its text but never changes the current playlist's order, never reaches the playing service, and gives no on-screen confirmation. Tapping the repeat indicator always cycles as if repeat were off, ignoring the saved setting. The stored play order is never consulted. Artist, album and year are blanked in the track info. A sharing description with nothing to describe still carries the "listening to" prefix. Leaving the screen while a service bind is still pending can leave the connection behind. Each of these should behave as the user would expect.

Right now the shuffle branch of the click handler only works out the confirmation text from `newShuffleMode`. It stops there: nothing is pushed into `this.playlist`, the audio service keeps its old order, and the text is never shown. The repeat branch seeds `repeatMode` with `RepeatMode.OFF`, so the switch always moves from OFF no matter what was chosen last time. `getPlayOrder` starts `result` at `ShuffleMode.SEQUENTIAL` and then tests `result == null`, so that fallback block can never run. I'll start `result` at null so the block does its job. For repeat, I'll read `REPEAT_MODE` from the `com.lanrera.murottal30juz.SoundBoardActivity` preferences, defaulting to `RepeatMode.OFF.name()`. That file and key probably match where the repeat choice is written, but I still need to check that, and check that the stored value always parses with `valueOf`.

For shuffle, I'll call `setShuffleMode` on the playlist when one exists. I'll hand it to `audioService` only when the service is connected and `isSamePlaylist` says the service is playing this same list. Pushing it without that check would swap whatever the service is playing for the list on screen. Then I'll show the text through the reused `toast` field, creating it lazily, so repeated taps replace the message instead of stacking toasts.

Teardown only unbinds when `serviceBound` or `cacheServiceBound` is true, and those are set once the connection arrives. If the activity is destroyed between `bindService` and `onServiceConnected`, the pending bind is never released. I'll also unbind when `bindRequested` or `cacheServiceBinding` is set. I need to confirm those flags are set only after `bindService` actually succeeds, because `unbindService` on a connection that was never bound throws.

The track-info setter overwrites artist, album and year with empty strings even though the item has them. I'll take them from `item.getArtist()`, `getAlbum()` and `getYear()`. I should check whether those getters can return null, since empty strings were being stored before and later code may depend on that. `buildTrackDescription` always wraps its result in `R.string.listening_to`, so a null item or empty URI still yields a prefixed blank phrase. I'll return the plain empty string in that case and fix its doc comment to match.

Tests should check these cases. Toggling shuffle changes the playlist's mode, and reaches the service only when it holds the same playlist. Repeat cycles from the saved mode. `getPlayOrder` reaches its fallback. Destroying the activity mid-bind unbinds without throwing. Track info keeps artist, album and year. An empty item or URI gives an empty description.